The game tests repeat the same setup in several places. Two tests each open the menu, pick a difficulty on the spinner, idle the looper, click a button and capture the started intent, all by hand. The back-press test builds its own intent and controller because the existing game helper only returns the finished activity, not the controller. The records test also depends on the menu activity just to read a string resource. I want this duplication folded into shared helpers so each test reads as its scenario, and so future tests of menu choices or controller lifecycles stay short and consistent.

The test class has a `game(difficulty, orientation)` helper. It builds a `MatchupActivity` from an intent carrying "DIFICULTAD" and "ORIENTACION", runs `setup()`, and returns the activity. That covers tests that only inspect the activity. `backPressShowsTheAdOnceThenLeaves` needs the `ActivityController` as well, because it goes on to drive lifecycle steps on `withAd`. So it builds the intent and controller inline and puts only "DIFICULTAD" in the intent, with no orientation at all. Separately, `wholeGameOpensTheResult` and `recordsOpensTheBrowserOnTheChosenDifficulty` both spell out the same menu steps: get `menu()`, call `setSelection` on `R.id.spinner_difficulty`, `idle()`, `performClick` on a button, and read `shadowOf(menu).getNextStartedActivity()`. Only the difficulty index and the button id differ.

I could add a second helper that returns a controller and keep `game` as it is. Two helpers that differ only by a trailing `.get()` would sit in the file for little gain. I prefer to have `game` return the `ActivityController<MatchupActivity>` and let callers add `.get()`. There are three such call sites: the two in `gridFollowsDifficultyAndOrientation` and `withoutAd` in the back-press test. Each one becomes `game(...).get()`. The back-press test can then call `game(0, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` directly and keep the controller.

That brings one behavioral difference I need to check. The inline intent has no "ORIENTACION" extra, while the helper passes portrait. Probably `MatchupActivity` falls back to some default orientation when the extra is missing. Portrait is most likely that default, or at least it doesn't matter for the ad and finishing assertions. The later `withoutAd` call in the same test already uses portrait through the helper, so both halves will now run under the same conditions. That's arguably more consistent. Still, I'll look at how the activity reads the orientation extra to confirm nothing in this test relies on it being absent.

For the menu steps I'll add `choose(difficulty, buttonId)`. It runs the existing sequence and returns the started `Intent`. The `idle()` between selection and click has to stay inside it. The spinner's selection listener probably fires through the main looper, and skipping the idle would send the stale difficulty. The returned intent is the same `getNextStartedActivity()` result as before, so `wholeGameOpensTheResult` keeps asserting the component class name and building the game from it.

One catch: the records test reads `menu.getString(R.string.advanced)` for its expected text. Once the menu is hidden inside `choose`, that reference is gone. Resource strings don't depend on which activity loads them, so `browser.getString(...)` gives the same value and the assertion keeps its meaning.

No production code changes, and the tests should assert exactly what they did before. The grid is 3 columns for difficulty 0. For difficulty 1 in landscape it is 5 columns and 4 rows. For difficulty 2 it has a null centre cell at `grid[4][4]` and a deck of 24. The records browser shows the advanced label when index 2 is chosen. The back-press test still checks that the first press finishes and shows the ad, and that the second leaves without one. Running the whole class afterward should show the same passing set. The main risk to watch is the back-press test, because of the added orientation extra.